The issue title on the bug report form should look like the other Material text inputs, with a floating label and outline. The form still has to read and set the title text as before, and opening it must not crash.

Right now `issueTitleField` is filled straight from `findViewById(R.id.title_tiet)`. That works only while the view with that id is the edit text itself. I am changing the form layout so that `title_tiet` is a Material `TextInputLayout` wrapping the real edit text. After that, the generic lookup would hand back the wrapper. The implicit cast to the field's type, probably an EditText, would then fail at runtime when the activity starts.

One option is to give the inner edit text its own id and look that up. I would rather keep the id on the wrapper so the rest of the layout and other references stay the same. So I cast the result to `TextInputLayout` and take its contained edit text through the member `c`. That name is unclear, but it should be the wrapped input. I need to confirm the child edit text exists once inflation is done. Otherwise `c` could be null, and title handling would fail later instead of at startup.

The layout XML must change alongside this, and I should check for any other lookups of `title_tiet`. A test should open the form without a crash, type a title, and check that the submitted report carries that title.